The sign-in result and user-data types that AuthManager builds are being reworked elsewhere, and their parameter names can no longer be relied on at the call sites. Google sign-in should still compile and return exactly the same user fields and error messages.

Right now AuthManager builds a SocialSignInResult with named arguments (data, errorMessage). On success, data is a SocialUserData built with uid, username, profilePictureUrl, email and token from the signed-in user's b fields and the idToken. The reworked declarations probably stop exposing those parameter names, so named arguments at these two call sites would break. The simplest fix that keeps behaviour the same is to pass the same values by position. That leaves the lazy photo-URI parse, the user?.run null handling and the catch path with signOut2() as they are. The catch path should still pass null data and e.message.

Positional arguments only work if the declaration order matches: data before errorMessage, and uid, username, profile picture URL, email, token for the user data. I still need to check this against the reworked types. Most of these are Strings, so a swap would compile without complaint. A test should check that each field lands in its own slot, especially username versus email. It should also check that a null user gives null data with no message, and that a failure gives null data carrying the exception message.